StateColumnConverter is hard to read. It has a private constructor, and beside it a package-private constructor that takes an unused byte and only delegates to the private one. Its parameters are named obj and s. Callers should get one plain constructor, and the parameters should have meaningful names, so the converter is easier to maintain and to call.

Today StateColumnConverter offers two constructors. The private one takes a DownloadManager, calls super() and assigns owner. The package-private one takes a DownloadManager and an unused byte and forwards to the private one. The conversion methods take parameters named obj and s. That byte parameter has no purpose I can find, and it forces every caller to pass a dummy value. I want a single package-private constructor that takes the DownloadManager and assigns this.owner directly. I also want to rename the parameters to fieldValue and fieldStringValue. Behaviour stays the same: fieldValue2ColumnValue still casts to HttpHandler.State and returns value(), and getFieldValue still returns null for a null string.

Removing the byte overload breaks any caller that uses the two-argument form. That is probably where DownloadManager registers the converter, so I need to find those call sites and update them to pass only the manager. I'm cleaning up names in the related classes in the same way, for example DownloadCallback and SharedPrefs. A test should check that construction with just the manager works. It should also check that a State survives the column round trip, and that getFieldValue(null) still yields null.